The sleep tab's "daily avg" bedtime and wake time in the week, month and year views are wrong. They do not reflect the nights in the period, especially when some nights start before midnight and others after. The header should show the actual mean bedtime and mean wake time, so that 22:00, 23:00 and 01:00 average to 23:20. Users rely on these numbers to judge their sleep habits.

Today each row adds its absolute time_start and time_end to tempStart and tempEnd. From the second row on, the code replaces the running value with half of the gap between this row's date and the previous one plus the running sum. The result is neither a mean nor anchored to any day, so the bedtime and wake time passed to initDataStatistics are meaningless. The isFirst flag exists only to feed that halving.

I will store each night as an offset from its own date, time_start - date and time_end - date, and sum those. At the end I divide by averageCount, the same divisor the totals already use, and add the offset back onto tmpDate, the last row's date, so the result is a timestamp whose time of day is the mean. Offsets keep the averaging linear, and a bedtime before midnight becomes a negative offset, so nights on both sides of midnight average correctly instead of wrapping. The per-row date gap is no longer needed, and neither is isFirst.

The same fix has to go into the week, month and year fragments, since they carry identical logic. One caveat: per the existing comments, averageCount counts every returned row, including rows in the widened margins, and it uses integer division, so the times are probably slightly off when margin rows exist.

A test should insert three nights in a past week, going to bed at 22:00, 23:00 and 01:00 and waking at 06:00, 07:00 and 07:30. It should then check that the week header reads 23:20 and 06:50.